The table cache mishandles three things. A row's string form is built without escaping, so any column value holding a quote or another XML-special character produces malformed row text. The "is it in this list" check accepts a value whose text is only the end of a list entry, such as "B" against "AB", and an empty value matches any list. Fetching rows as an XML element moves the cached row out of the cache, so a second lookup of the same row misbehaves. All three should be fixed.

When the cache loads, each row is kept three ways: as the column array, as a string of name='value' attributes, and as an Element built with setAttribute. The string concatenates the raw value, so an apostrophe ends the attribute early. The Element copy is fine because setAttribute deals with the value itself. SingleRowMapCache already has escapeXmlAttr for single-quoted attributes, and it replaces the ampersand first so entities are not escaped twice. I'll make it package-visible and call it here rather than write a second copy. The Element still gets the raw value, which is correct.

The existence check appends "," to valueList and then looks for ruselt + ",". That anchors only the end of the entry, so a suffix of an entry matches, and an empty ruselt matches as soon as the list has any comma. Wrapping the list as "," + list + "," and searching for "," + ruselt + "," anchors both ends, so only a whole entry matches. An empty value can then only match an empty entry in the list. I'm assuming entries carry no spaces around the commas. The code doesn't trim them now, and I'll leave that unchanged.

The element lookup appends configRowEleType[i] straight to the new root. appendChild moves the node, so the cached Element is taken out of its previous parent, and a later call moves it again. Appending cloneNode(true) leaves the cached row where it is. The test should check that getConfigIsExist returns "0" when the value is only part of an entry, for both SERVICE_CFG and LOG_SOA_SERVICE_CFG. It would also help to check that calling the element lookup twice still returns the row both times.